The rider-tracking screens import many classes and resource groups under aliases that differ from their real names. Examples are `SharedViewModel` imported as `SharedTrackingViewModel` or `OrderSharedViewModel`, `ScreenState2` as `UiEvent`, `R.string` as `StringRes`, `R.color` as `AppConstants`, and `setVisibleOrGone` as `setVisible`. Some aliases suggest the wrong meaning. For instance, `AppConstants` is a colour group, and `UiEvent` is a screen-state type that also has real namesakes elsewhere. This makes the code hard to read, search and review. Every file should refer to these things by their real names, and the screens should behave exactly as they do now.

Today the delivered-success fragment reaches almost everything through an import alias. The R sub-classes appear as `StringRes`, `AppConstants` for colours, `DrawableRes` and `ResIds`. `DateFormatter` is used as `DateUtils`, `RiderWidgetManager` as `RedirectionHelper`, `SpanTextHelper` as `SpannableHelper`, `SharedViewModel` as `SharedTrackingViewModel`, `ScreenState2` as `UiEvent`, and `setVisibleOrGone` as `setVisible`. None of this changes behaviour, but the names often hide what they are. `AppConstants.highlightColor` reads like a constant table when it is a colour resource. `handleViewState(state: UiEvent)` looks like it takes an event type, while the `when` inside matches `ViewState` cases. A search for `RiderWidgetManager` also misses the call site that redirects home after `requireActivity().finish()`.

The aliases also differ from file to file. The same `SharedViewModel` is `OrderSharedViewModel` in the map fragment, `OrderTrackingViewModel` in the delivery-instruction sheet and `RiderTrackingSharedViewModel` in the not-delivered sheet. `R.color` is `AppConstants2` in the rating sheet, and `show` became `show2` in the map fragment. So the fix has to be applied across the package, not in one file, or the inconsistency just moves.

My approach is to remove each alias and use the plain import. For resources, I will import `com.app.ridertrackinglibrary.R` once and qualify each use as `R.string.x`, `R.color.x`, `R.drawable.x` and `R.id.x`. I could import the sub-classes without aliases, but several files need more than one group, and the fully qualified form is the usual Android idiom. A different consistent alias scheme would still leave a layer between the reader and the real symbol, so I am not choosing that either.

Edge cases are name clashes. Once `UiEvent` is no longer an alias, the real `OrderNotDeliveredBottomSheetViewModel.UiEvent` and `RatingBottomSheetViewModel.UiEvent` are always referenced with their outer class, so nothing collides. Using `ScreenState2` directly could clash if some file already imports another `ScreenState2`, and I need to check that per file. Renaming `setVisible` back to `setVisibleOrGone` also has a clash to check. Inside `with(view) { setVisible(...) }` blocks in the map fragment, the alias could have hidden a platform method of the same name. Moving back to the real extension name keeps the same call target, but I will confirm no member named `setVisibleOrGone` shadows it. Where an alias covers a resource group, such as `AppConstants2` in the rating sheet, which was only used for the two chip colours, the import either becomes the plain `R` import or is dropped if `R` already resolves in that package.

Other files need the same treatment: the map fragment, the rating, not-delivered and delivery-instruction sheets, and any remaining screens under the library that use these aliases. I will search for `import .* as ` across the module to catch the rest. The only edits I expect are to imports and the matching identifier uses. Method calls, argument order such as `replaceFragment`'s flags, and resource IDs stay the same.

Since there is no behavioural change, the main check is that the module compiles. Beyond that, a test should cover the mapping in `updateDeliveryStatus`: the delayed case sets `R.color.delayedColor` with no icon, and the others set `R.color.normalColor` with `R.drawable.deliveryArrowIcon`. It should also check that the ELSE arrival status shows the delayed text with the normal colour. The rating-given path should still build the highlighted span with `R.color.highlightColor`. These tests guard against a mis-resolved resource group after the rename.